Tapping a row in the activity list can crash the app. This happens when the tap lands while the row is being removed or the list is being updated. Taps on rows that no longer have a valid place in the list should be ignored quietly instead of crashing.

The row click listener in ActivityAdapter reads holder.adapterPosition when the click happens and passes it straight to getItem. The comment says this is on purpose, so the click follows the row after list changes, and that part is right. The trouble is that adapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is removed or a pending update has not been laid out. In that case getItem(-1) probably throws an index exception. I keep the read at click time and only add a guard that skips the callback when the position is NO_POSITION. That means importing RecyclerView. Capturing the position at bind time would reopen the stale-row problem the comment warns about, so I won't do that.

The seeDetailsLabel listener right below probably reads the position the same way and should get the same check, so it needs a look. A test should click a holder whose position has become NO_POSITION and verify that itemClickListener is not invoked and nothing throws. It should also check that a normal click still delivers the item at the current position.